The order screen's save-to-gallery callback, along with nearby code in the photo repair flow, uses names that obscure intent. A permission result is called "isFull", a bitmap "bt", and the saved file path "tip". The save helper is called through its full package path instead of being imported like the toast helper beside it. I want these names and calls to read clearly so the code is easier to maintain, with no change in behaviour.

In OrderActivity the download click asks for storage permission. The callback receives a boolean named isFull, which reads like a capacity check rather than a grant. Inside it, the Glide bitmap callback names its argument bt and stores the result of the fully qualified cn.torretia.newmymvpkotlin.tool.saveImage call in tip. That value is actually a path: the existing comment says a null or empty value means failure, and on that the callback shows the failure toast and returns early. I'm renaming these to granted, bitmap and path, and importing saveImage next to showToast so the call site is short. The early return, the toast text and the pic.result!! dereference stay as they are. The comment still warns that a missing result throws, so this pass is not the place to change that.

The same naming pass covers the rest of the flow. In PhotoRecOrderActivity, recTypeNUmber and freeFLAVOR become recTypeNumber and freeFlavor, and isFull becomes granted. PhotoRecOrData's constructor parameters get the same new names, so the activity, PhotoRecOrModel and any other readers of those properties probably need updating together, and I still need to check for any further ones. In OrderModel, iNUmber becomes answerCount. In OrderAdapter, noDo becomes noResult and cmb becomes clipboard. Since the meaning is unchanged, the check is that everything compiles and the save and order flows behave exactly as before.